The temperature number in the weather ring widget stays where it was laid out at the first draw. If the widget is resized afterwards, the number keeps its old position and size and no longer sits inside the ring. It should follow the widget's current width.

Right now onDraw in WeatherRingWidget builds textBounds only when it is null. The rectangle uses marginText, 22% of width, for left and right, and 33% to 59% of width for top and bottom. After that first draw the rectangle is never touched again. The ring path is scaled from width on every draw, so after a resize the ring moves and the text box stays put. drawCenteredText then centres the temperature in a stale area. The comment even says the bounds are computed once from the first drawn width and then kept.

I still want to avoid allocating a Rect on every draw. So I'll keep the lazy null check and the allocation, and call textBounds.set with the same four values on each draw. Dropping the null check and building a new Rect each frame would also work, but it adds garbage in onDraw. StatusIconView gets the same fix. A test should draw at one width, then draw at another, and check that textBounds matches the second width's percentages.